The HID command classes pass bare integers like 2, 3, 4 and 5 to mean feature report, HID descriptor, report descriptor and indexed string. Readers have to decode them from a comment, and a typo goes unnoticed. The request types should be named and shared across the classes.

In HidPut_Int the default type is the literal 2, and sendCommand only calls device.setReport when type equals 2. Elsewhere the same code means a feature report in HidGet_Int's constructor and in HidGet's dispatch. In HidGet, 3, 4 and 5 select the HID descriptor, report descriptor and indexed string paths, explained only by a comment. I'm naming these on DeviceUsb as TYPE_FEATURE, TYPE_DESCHID, TYPE_DESCREPORT and TYPE_STRING. The device class is what actually interprets the type in setReport and getReport, so it is the natural owner of the names. A separate enum would force changes to the int signatures on DeviceUsb.

HidPut_Int's values must stay the same so that setReport receives the same number. The HidGet subclasses and their constructors need the same switch. The buffer sizes 9 and 4096 move to named constants too. Tests should check that DeviceUsb.TYPE_FEATURE still equals 2 and that each constructor still passes the same type as before.